Several fields and variables across the app carry vague, misspelled or meaningless names. In the ticketing screen, the field holding the quantity input of the chosen ticket's row is just called `editText`. That obscures its purpose. These should be renamed to say what they hold, with behaviour unchanged.

In the ticketing activity, a field named `editText` is assigned from `rowQty(v)` when a ticket row's checkbox becomes checked. Later, its text is read and sent as the "quantity" extra when the purchase intent is started. The name says nothing about this. A reader has to trace the checked-change handler to learn that it is the quantity field of the chosen ticket's row. I'll rename it `chosen_qty` to pair with `chosen_ticket`. That touches three places: the declaration, the assignment under `isChecked`, and the `getText()` read. No logic moves, so the existing null-if-nothing-checked situation is left as is and is out of scope here.

The same cleanup applies elsewhere in the project, with no behaviour change:
- `passord` becomes `first_segment`.
- `qrCodeDimention` becomes `qrCodeDimension`.
- `main1` becomes `errorJson`.
- `SignupActivity.come` becomes `account_made`, which must be updated in both handlers that set it.
- `fbSignupHandler1223234` becomes `startFbSignup`.

Since this is purely renaming, a test should just confirm that the quantity extra still carries the chosen row's value.